The scanner's viewfinder overlay gets its frame, laser-line and result-point colors from dimension resources rather than color resources. So the overlay does not draw in the intended colors. The frame, scan line and possible-result points should use their proper color values.

In the ViewfinderView constructor, frameColor, laserColor and resultPointColor are read through resources.getColor, but the ids passed in are R.dimen ids. getColor on a dimension id does not resolve to the intended color. It either fails or gives a meaningless value. The names themselves, such as header_footer_left_right_padding and abc_search_view_preferred_width, are unclear for colors. The fix I'm choosing keeps those names and switches the lookups to R.color entries with the same names. The alternative would be renaming everything, which would spread the change further than needed.

This only works if matching color resources exist. I still need to check that the color XML defines all three names with the intended values, so the lookups resolve. The test should draw the view onto a recording Canvas and pin the exact colors. The frame edges should be white, the laser line red (e53935) and the result point amber (ffcc00). It should also check the point's shrinking radius on the next frame and the framing rect from CameraManager.